On ENCODED ITM ports, when one incoming chunk holds the end of a message header and also the payload (and possibly the start of the next message), the whole chunk goes into the current message. The message gets corrupted and the next one is lost. Each message should be decoded separately, with the correct timestamp and text.

Right now, while the header is still incomplete, setData appends the whole chunk to mMessage, because the payload size is not yet known. If the chunk goes past the header, the payload bytes and the bytes of any following message pile into this message. The branch that already knows the payload size splits the data correctly, so the fix is to split the chunk in the header branch too. I work out how many bytes the header still needs: EncodedMessage.HEADER_SIZE minus the currentBytes length. If the chunk fits within that, I append it as before. Otherwise I append just the header part and pass the rest back into setData with the same timestamp. That reuses the existing payload-splitting path and does not duplicate it. The recursion goes at most one level deep here, because the header is complete once the header part is added. A chunk that exactly finishes the header stays on the plain append path.

A test should feed a packet that ends one message's payload and begins the next message's header. It should then check that two messages come out, each with its own payload timestamp and text.